The age breakdown is off by a day when the current day of month is earlier than the birth day. Borrowing after December or August adds 30 days instead of 31, and borrowing after September adds 31 instead of 30. The borrow should match the previous month's length.

When `days` goes negative, `computeAge` in `AgeDisplay` decrements `months` and adds 31 or 30 days, depending on the current month. The branch should pick the months whose previous month has 31 days. Today its list includes OCTOBER, whose previous month is September with 30 days, so it wrongly adds 31 there. It also includes UNDECIMBER, which `now.get(Calendar.MONTH)` never returns for the Gregorian calendar. That means January, whose previous month is December, falls through to 30. SEPTEMBER, which follows August's 31 days, is missing too, so it also gets 30.

The fix is to swap OCTOBER for SEPTEMBER and UNDECIMBER for JANUARY. The rest of the condition and the borrow structure stay as they are. A test should pin down three borrows: 5 January after 20 December gives 16 days, 5 September after 20 August gives 16, and 5 May after 20 April gives 15. It should also check that whole-month spans across a year boundary still come out right.